The GUI client download servlet builds the JNLP codebase from whatever download address it is given, so the codebase can point to a site that is not registered for the user's tax office. It should only use download sites registered for that office, and otherwise fall back to a relative codebase.

Right now the servlet works out `address` and then joins it directly with `path` to make the codebase. Nothing checks that address against the office's registered download sites. The version page already stores those sites in the session under "addressinfos" as a list of `WHxzzdglVO`. So I can compare `address` with each entry's `getXzDz()` and clear it to an empty string when nothing matches. The codebase then becomes just `path`. Reusing the session list saves a second lookup and keeps the servlet consistent with what the version page showed the user.

Edge cases. If the session has no list, for example because the version page was never visited, the address is cleared. A null address never matches and is cleared too. `getXzDz()` returning null would throw, so I assume registered entries always carry an address. The test should sign in and load updateversion.jsp. It should then request the servlet with an unregistered address and assert the JNLP codebase is "/gui/1.0". The existing test that checks the argument must keep passing.